The parameter names of intentDesc do not describe what the edit screen receives. The first argument is called renewStr but travels under the first key, and the hint sits last. This invites callers to pass title, hint and content in the wrong order. The names should match what each position means.

Today intentDesc takes renewStr, title1 and hint. It puts them under intent_data_key, intent_data_key2 and intent_data_key3, in that order, and starts ResumeInternshipExperienceEditActivity with request code 1. The editor probably reads the first key as the page title, the second as the hint and the third as the existing content. If so, the names are shifted by one, and anyone reading the signature would pass the current text first. I confirm the editor's reading of each key before I rename anything. Renaming keeps every argument in the same position and under the same key. I prefer that to reordering the putExtra calls to fit the old names, because reordering would quietly change the extras that every existing call sends.

The renaming changes names only. Argument one still maps to key one, two to two and three to three, so the extras each caller sends stay the same. Nothing outside this method has to change, as long as the callers already pass title, hint and content in that order. I still check each call site in the subclasses against the new names. Any call whose arguments follow the old names is already mixed up and needs its own fix. The shared request code 1 with inputName stays as it is. A test should call intentDesc with three distinct strings and assert that the title, hint and content arrive under keys one, two and three respectively.